ClearCandidateLocalSessionDataDelegate, which wipes the candidate's on-device data and logs the session out, cannot be built by the dependency-injection graph. Every consumer has to construct it by hand with all its repositories. It should be injectable like the other classes being moved over to constructor injection.

Today ClearCandidateLocalSessionDataDelegate has a plain primary constructor. It takes SessionRepository, DataCollectionRepository, a nullable LegacyRepository, and further collaborators such as clocking, geofence removal and notification-permission pieces. Dagger has no way to create it unless some module writes a provider that calls the constructor by hand. I'm marking the constructor with javax.inject's @Inject so the graph can build it directly. That is less boilerplate than keeping a hand-written provides method, and it matches what I'm doing across the codebase: UUIDGeneratorImpl, DateProviderImpl, NetworkConfig and others get injectable constructors, and activities get @Inject on their presenter fields.

The nullable LegacyRepository parameter needs a check. The graph has to offer a binding that can satisfy a nullable LegacyRepository, probably a @Nullable-style provider, or this class can't be created. Any existing @Provides for this delegate should be deleted so there aren't two bindings for it. A test should confirm the component resolves the delegate and that logout still clears the data.